The PK panels each build the same bottom-sheet dialog on their own: anchored to the bottom, full width, 400dp tall, no dimming, the PK slide animation, and cancelable. At least PkExplainFragment and PkApronListFragment carry identical copies of this code. When one copy is tuned, the panels can drift out of step. All of them should open as one shared sheet, defined once, while each looks and behaves exactly as it does today.

In PkExplainFragment, onCreateDialog builds a Dialog with R.style.ActionSheetDialogStyle. It then sets the window animation to R.style.pkdialoganim and adjusts the window attributes: gravity BOTTOM, dimAmount 0, width MATCH_PARENT, and a height of ScreenUtils.dp2px(context, 400f). It writes the attributes back, sets isCancelable to true, and returns the dialog. PkApronListFragment has the same body line for line, and the comment in PkExplainFragment says the other PK panels share this sheet. I could put this in a common base class, but PkApronListFragment already extends DialogFragment and implements an adapter listener. A base class would also force a new hierarchy on fragments that only share this one method. An internal extension function on DialogFragment fits better. It can reach activity, context and isCancelable just as the override did, and each panel's onCreateDialog becomes a one-line call.

I'll keep the body exactly as it is, including activity!! and the context passed to dp2px, so the lifecycle behaviour doesn't change. Once PkApronListFragment delegates, its Gravity and ScreenUtils imports are unused and should go. PkExplainFragment still needs them because the function lives in that file. The doc comment can say that PkPatternSelectFragment shows itself as this sheet. Other PK fragments probably still hold copies, so I need to check them. A test should pin down that both fragments' dialogs have bottom gravity, full width, a 400dp height, zero dim and are cancelable.